On the courseware player screen, a change to the phone's auto-rotate setting should bring up the "旋转屏幕设置有变化" notice exactly once. After the user leaves the screen and comes back a few times, the notice seems to repeat for a single change, once per return. That is noisy and looks broken. It should appear once however often the screen is resumed.

The repeat count growing with each return points to the watcher on the ACCELEROMETER_ROTATION setting. It is probably registered in a resume path and never taken off. Each pass through resume would then add another observer on the content resolver, and one notifyChange would fire a toast from every one of them. The cloud player screen probably shares this code, since its test expects exactly one observer on that setting after a pause and resume. I still need to check where the registration lives and whether it is shared.

I could keep a "registered" flag. Pairing the registration with its removal feels cleaner, though: register on resume and unregister on pause, or register once on create and release it on destroy. Either way, each visible life of the screen has exactly one observer. One edge case: if I unregister on pause, a change made while the screen is away goes untold. That seems acceptable for a notice about the current screen. The test starts the activity, cycles pause, stop, restart, start and resume twice, and records the toast count. It then fires notifyChange on the setting URI and advances the looper. It checks that exactly one more toast appeared and that its text is the rotation message.